The shared success/error callback interface in the auth services package is named Callback2. The name says nothing about its purpose and is easily confused with Retrofit's Callback. It should get a descriptive name that every service, adapter and caller uses, so the code reads clearly. Behaviour must not change.

Callback2<T> is the generic interface that delivers either a result to onSuccess or a Throwable to onError instead of throwing to the caller. It appears everywhere: PushService.setPushCallback, the report, feedback, file, recommendation, passwordless, auth, messaging and media search service signatures, ResponseCallbackAdapter (which wraps it inside a Retrofit Callback), LayerAuthCallback, LocationCallback, TokenExchangeCallback, and the anonymous callback GlobalState passes to appService. The "2" suffix was probably only a way to avoid a clash with Retrofit's Callback. I'll rename it to ResultCallback, which describes what it carries.

This is a pure rename. The interface file moves, and I update every import, field, parameter, implements clause and any Javadoc that mentions the old name, such as the PushService and LocationCallback comments. No method signatures inside the interface change, so the implementations keep their onSuccess and onError bodies. Other files probably reference Callback2 too and still need a search. The compile is the real test: no references may remain, and existing tests should pass unchanged.